The detail screen still depends on the old shared `core` and `events` packages. It uses them for its logger, for the `ShowState` enum and for the event that opens the detail view. These types are being moved into the app's own `app.util` and `app.model` packages, so the fragment has to follow them. It should build against the relocated logging helper, `ShowState` enum and location/name holder type, and it should behave exactly as it does today. Log tags and messages must not change, and opening the detail screen with a name and coordinate must keep working.

Right now `DetailFragment` imports `ShowState` from `core.AppState`, the `UpLog` logger from `core`, and `OpenDetailEvent` from `events`. `UpLog` is used in several places:
- the `ActivityNotFoundException` fallback when opening the market, through `logException` with the "DetailFragment" tag;
- the session/day count debug line;
- the `updateDBDownload` debug line;
- the ringtone-selected and `onPageSelected` traces in the pager callback;
- the swipe-adapter play handler, which logs the index and, in its catch block, `e.message`.

The companion's `newInstance` takes an `OpenDetailEvent` and copies its `name` and `coordinate` into static fields before building the fragment.

I need this change because those shared packages are being folded into the app module. The logger, the `ShowState` enum and the detail-opening payload now have homes in `app.util` and `app.model`. The payload is really just a name plus a `Coordinate`, not an event in any meaningful sense. A holder type in `app.model`, next to `IndexHolder`, `CountHolder` and `ChangedHolder`, describes it better than a class in an `events` package. As long as the fragment imports the old locations, the old packages can't go away.

I'll do a direct rename at each call site instead of adding a typealias or a thin forwarding `UpLog` object. A forwarding shim would keep the old package alive and hide the dependency I'm trying to remove. The call shapes stay the same: `logException(tag, throwable, message)` and `logDebug(tag, message)` with the same tag strings. This assumes the new `TaggedLogger` exposes those two methods with matching parameter order, which I still need to check. One detail matters: the catch block passes `e.message`, which is nullable, so the new `logDebug` has to accept a nullable message or that line won't compile. Likewise, the new `ShowState` needs the same constants the fragment refers to, and `LocationHolder` needs a `name` string and a `coordinate` of type `Coordinate`, because `newInstance` reads both fields unchanged.

Changing `newInstance` to take the holder type breaks every caller that builds an `OpenDetailEvent` to open this screen. I need to find those callers and switch them over. `OpenDetailEvent` may also be posted or subscribed through EventBus elsewhere. The fragment registers with EventBus and has `@Subscribe` handlers, so I need to check that no subscriber here or in other screens still expects the old class. Otherwise events would silently stop being delivered rather than fail at compile time. Any other file that still imports `core.UpLog` or `core.AppState` needs the same treatment before the old packages can be deleted. This fragment is only one of those files.

Behaviour should not change. The market fallback still starts the web intent after logging. The debug strings, including the long arrow prefix on the download line, stay identical so existing log filters keep matching. `newInstance` still stores `name` and `coord` in the companion fields before creating the fragment. Logging is a side channel here, so none of the swipe, download or rating flows depend on which class does the logging.

For tests, the main check is that the module builds with the old `core` and `events` imports gone. A focused unit test on `newInstance` should pass a holder with a known name and coordinate and confirm the fragment ends up with those values. If the logger can be faked, a check that the `ActivityNotFoundException` path still logs under the "DetailFragment" tag and still launches the fallback intent would catch a wrong method mapping.